Several screens, including the search bar, hold the shared fill-max-size modifier in a local declared with the concrete `FillElement` class, and each file imports that class. That ties the screens to a layout internal they never use. The screens should treat the value as a general modifier, with no behaviour change.

In `SearchBarKt`, the value read from `androidx.compose.foundation.layout.c_2.c` is stored as `FillElement`. It is then only passed to `androidx.compose.foundation.a_2.b`, together with the background colour and the rectangle shape, to build `backgroundModifier`, which is already typed `a0.n_2`. No member specific to `FillElement` is used. So I can declare the local as `a0.n_2` and drop the import. The value and the call stay exactly the same, so nothing changes at runtime. This also assumes `FillElement` is a subtype of `a0.n_2`; I should confirm that before relying on it.

The same pattern repeats in other screens: `TabStripKt`, `LanguageScreens`, `DownloadsScreenKt`, `BrowserScreens`, `ProfileScreenKt`, `WelcomeScreen`, `LibraryScreen`, `StorageScreenKt` and the compose lambdas. I'll make the same edit in each, and probably in more files, so a search for the import is worth doing. A compile check is the real test, plus a quick look that the search bar's full-size background still renders.